The pulse-conversion helper in the Hyndai3 remote screen uses opaque local names such as `i` and `i1` for the carrier period and the loop index. It should read clearly and match the naming used in the other remotes' converters, with its behavior left exactly the same.

In Hyndai3's converter, `i` holds 1000000 / frequency, which is the carrier period in whole microseconds, and `i1` walks over the split fields. The comments above them already explain the period, the empty-field handling and possible overflow. The names are what make it hard to read. The same helper in other remotes is being aligned to `period` for the divisor, and AlbaCode_1 uses `position` for its loop index. So I'll rename `i` to `period` and `i1` to `position` to stay consistent, rather than inventing new names such as `index`.

This is purely a rename. The integer division, the skipping of empty fields (they keep their 0 slot), the debug logging and the multiplication all stay as they are. That includes the ArithmeticException at frequency 0 and a zero period above 1000000 Hz. I only need to make sure every use of the two names inside the function is updated and that nothing else in the class shadows them. A test should confirm that "21,,34" at 38000 Hz still gives 546, 0, 884.